When a video is closed partway, the player does not remember where it stopped, so the next launch starts from the beginning. The position and duration reached should be kept per video. Saving again must replace the earlier entry rather than add a second one.

The database helper already has a recent table and `isRecent(String id)` for looking entries up, but nothing writes to it. `onUpgrade` is empty. The new player activity needs to record the position and the duration when the user leaves, keyed by the video's id. I'm adding `saveRecent(Recent)`, which fills a ContentValues with COLUMN_ID, COLUMN_CURRENT_POS and COLUMN_DURATION and calls insertWithOnConflict with CONFLICT_REPLACE. That way a second save for the same id overwrites the first, and I don't need a separate check followed by an update.

Replace only works if COLUMN_ID is the primary key or has a unique constraint. I still need to check the table definition in onCreate to confirm that. The player, probably through its save task, calls this method on exit. A test should save the same id twice and then check that `isRecent` is true. It should also check that one row holds the second position and duration.